The activity that manages a user's shelf and library reads the logged-in user through one application-level accessor. Other screens, such as the book-list page and the article view, each use a differently named accessor for the same user. Having several names for one thing makes it unclear which is authoritative, and they can drift apart. All screens should read the current user through a single, consistently named accessor. In this activity that covers library paging, sending books, shelf move and add actions, saving changes and recommending books. Behaviour should stay the same: the same user id and shelf id reach every request.

Right now this activity calls `MyApplication.getUser()` whenever it needs the logged-in user. It uses it for the user id in `loadLibraryPage`, and for the user id on `SendBooks` and on `ShelfAction` when saving changes. It is the sender id when recommending a book, and the user id in `sendBooksToFloor`. In `addMoveAction` and `addAddAction` it also supplies the user's shelf list, and `getShelfInfos().get(0).getId()` becomes the `bsid` for the action. Elsewhere in the app the same user is reached through `getUserInfo()` in the book-list screen and `getCurrentUser()` in the article fragment. That gives three names for what is probably one stored profile.

Spreading the user across several accessor names is the real problem. Each caller has to guess which one is current. If one of them ever starts returning something cached differently or stale, the bug appears on some screens and not others. I want every screen to go through `getUserProfile()`. Here that means swapping each `getUser()` call. The values read from it stay exactly the same: `getUserid()` for ids and `getShelfInfos()` for the shelf.

I could leave `getUser()` in place as an alias that delegates to the new accessor and only touch the other screens. But the codebase already shows what aliases lead to: three names in circulation. Keeping a fourth would not reduce the confusion. Updating the call sites directly is mechanical and easy to review, and it lets the old accessors be dropped once nothing calls them. I still need a project-wide search to confirm no remaining callers of `getUser`, `getUserInfo` or `getCurrentUser` are left, including in files I am not editing right now.

The other changes around this activity need checking in the same pass. The fragment that drives it, `ManageBook`, now calls `enterMoveMode`/`exitMoveMode`, reads and writes `sortMode`, and calls `loadBooks`. The names on this activity have to match those calls or the fragment will not compile. That still needs a look alongside this file. The shelf-action code keeps relying on the first entry of the shelf list, and on `from_floor` being 1 for moves. Swapping the accessor does not alter that, as long as the new accessor returns the same profile object with its shelf list filled in. I also want to confirm that `getUserProfile()` is available, and returns the same data, everywhere `getUser()` used to be called. That includes inside Retrofit callbacks that may run after the screen has been recreated.

A test should check that each request built here carries the logged-in user's id. That covers the paged library request, the `SendBooks` payload, the `ShelfAction` user id, the recommendation sender id and the send-to-floor user id. The `bsid` on both move and add actions should equal the id of the first shelf in the profile. Where practical, a test should also confirm the result matches what the old accessor returned for the same logged-in session, so it is clear nothing changed beyond the name.